When the app goes to the background to take a photo, Android can kill the activity for memory and recreate it. The pending photo path is then lost, so the photo the user took never shows up on the picture-edit screen. The path needs to survive that recreation. The same loss affects the auth screens.

PicsEditActivity keeps cameraPath as a plain field, probably set just before it launches the camera intent. When the camera result comes back, it uses that field to locate the image. If the system destroys the activity while the camera app is in front, onCreate runs with a fresh instance and cameraPath is null. The result then points nowhere.

The straightforward fix is to write cameraPath into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, before the rest of setup runs. A string under a "camera_path" key is enough. The path can itself be null if the camera was never opened, and putString/getString handle that without trouble. The auth activities keep the path on their delegate instead, so each of them needs the same save and restore against viewDelegate.cameraPath.

A test should use the "don't keep activities" setting, take a photo, and confirm that the picture appears after returning.